The Netty long-connection server binds to a host address and port hard-coded in NettyStarter. That ties it to a single machine's network address, so it cannot be run locally or in tests without editing source. The bind address and port should come from configuration.

Right now NettyStarter builds its InetSocketAddress from a fixed host string and the literal port 6667. Anyone running the gateway elsewhere, or driving it from integration tests that wait for the Netty port, depends on that exact interface being present. The value belongs in configuration, not in code. Since the application already runs inside Spring and SpringContent exposes beans, I'll fetch the Environment from it and read netty.host and netty.port. I'd rather do that than pass constructor arguments, because the caller probably can't easily supply them.

The edge cases are missing properties. A null host makes the InetSocketAddress constructor throw an IllegalArgumentException. A missing port makes the unboxing of getProperty's Integer throw. So netty.host and netty.port need entries in every profile's properties, including local. The Spring context must also be ready before start runs. A test should confirm the server listens on the configured port.